The ring gauge view still pulls its background colour and its dp-to-pixel sizes from the old ResourceUtil and DisplayUtil helpers. The sibling views and chart fragments are moving to ColorUtils and DensityUtil. This view should use the same helpers, so the module depends on one set of colour and density utilities and the old ones can eventually go. The gauge's look must not change: the same translucent ring, the same 5 dp stroke, the same inset.

Right now DataProgressView sets its default bgColor from ResourceUtil.getColor(R.color.white_20_transparent). initPaints gives both paints a stroke width of DisplayUtil.dp2px(5). onDraw recomputes radius as half the width minus DisplayUtil.dp2px(3), so the 5 dp round-capped stroke stays inside the view. Nothing about this is broken. It is the last use of the older helper names in this view. The neighbouring views, DataSleepView and DataItemValueView, are switching from DisplayUtil to DensityUtil, and the fragments already import ColorUtils and DensityUtil.

The cleanest fix is a direct swap: ColorUtils.getAppColor for the colour lookup and DensityUtil.dp2px for the three size conversions, keeping the same arguments. I could switch to ContextCompat.getColor with the view's context, as DataSleepView imports. But bgColor is a field initializer that runs without a context, so an app-level colour getter fits better. I'm assuming, and should confirm, that DensityUtil.dp2px takes an int dp and returns pixels the same way DisplayUtil.dp2px does. I also need to check that getAppColor resolves the same resource, or the ring's translucency or thickness would quietly change.

Nothing else in this file needs to change. The arc drawing and the radius formula stay as they are. A good check is a screenshot or drawing test at a fixed width. It should confirm the background paint's colour equals the resolved white_20_transparent value, both stroke widths equal 5 dp in pixels, and the radius equals width/2 minus 3 dp.